When the Stargate example runs, its gRPC server listens on every network interface, even though the client connects only over loopback. The example should keep its server local to the machine, so running it does not open a port other hosts can reach.

Right now the example starts its server with ServerBuilder.forPort(0), which picks an ephemeral port and binds on the wildcard address. The ManagedChannel then connects to 127.0.0.1 on server.getPort(). The only client is in the same process over loopback, so listening on all interfaces has no use and exposes the port for nothing. The generic ServerBuilder has no way to take a bind address, only a port.

To fix this I switch to NettyServerBuilder.forAddress with an InetSocketAddress of "127.0.0.1" and port 0. That keeps the ephemeral port, and server.getPort() should still report the real port, so the channel setup can stay as it is. The shaded Netty import probably needs the grpc-netty-shaded artifact, and the build file needs checking for it. A useful check is that the example still completes its round trip and that the listening socket is bound to loopback only.